The login screen's account-login form gives no way to recover a forgotten password. The "forgot password" link does nothing, so a user without their password has no path back in from there. It should open a reset page over the login screen. A successful reset should sign the user in and close the login screen, as registration already does.

Today LoginActivity wires up the phone form's clear button, the register link and the account login button. It also closes itself when LiveEventBus posts true on "login". The tvForget view in the account binding gets no text and no click listener. I want it labelled "忘记密码". Tapping it should add VerifyCodeFragment into android.R.id.content and put that on the back stack, so back returns to the login form.

I'm using a fragment, not a new activity, because the safety screen is getting its unbind page the same way, through a fragment added to content. The "login" observer already closes this screen after registration. I expect the reset to post that event on success as well, but I still need to confirm the fragment does so. A test should open the reset page and pick the phone path. It needs to check that a wrong code gets "验证码错误" and that the right code makes the login activity finish. After that the old password should fail and the new one should work.